When I leave the player while watching a live channel, the channel never shows up in my watch history or continue watching. Only streams with a known length are remembered. Live channels I was just watching should be kept too, so I can get back to them quickly.

At present keepProgress records progress only when the current item's url matches the controller's url and player.duration is greater than zero. A live stream probably has no known length, so its duration is not positive and nothing gets recorded. That is why a channel never reaches the watch history. I don't want to drop the duration check entirely, because for video on demand a recording taken before the length is known would probably save a useless position. So I add an exception only for items whose kind is "LIVE". For a live channel the duration may be negative or unset, so I clamp it with coerceAtLeast(0L) before passing it to recordProgress. That way the stored length is never negative. I also read the current item once and return early if it is null. How recordProgress and the history handle a zero length still needs a look.

The route test should then play a channel, pop the back stack, and wait until the watch history DAO holds an entry for kind "LIVE" and the channel's remote id.